In the site photo category list, the thumbnail can be loaded for the wrong category when rows shift between binding and the deferred load, for example after filtering or replacing categories. Each row should always show the thumbnail belonging to the category it currently displays.

Right now onBindViewHolder launches a coroutine on the UI dispatcher and calls bindThumbnail with the position parameter captured at bind time. Because the launch is posted, it runs after bind returns. By then the adapter's data may have changed through filter or setCategories, or the holder may have moved. The captured index can then point at a different category, or past the end of the list. Only the latest job is kept and cancelled, so earlier posted loads can still run with stale indices.

I'll read holder.adapterPosition inside the coroutine instead. That reflects where the holder is when the load actually runs. If it returns RecyclerView.NO_POSITION, the holder is detached or its item was removed, so I skip the load. A test should notify a change or removal between bind and dispatch. It should then check that the thumbnail matches the holder's current item, and that nothing loads for a removed position.